The serializer caches in Serializers are built from the k6 Strategy and TypedStrategy classes, and a global Flags.enabled switch picks between two modes. This hides the cache choice behind an unclear integer and a shared flag. We want these four fields to use the kotlinx.serialization internal caches, so the choice of cache follows the platform and the opaque toggle goes away.

Right now the static initializer reads Flags.enabled once. It then builds each of first, second, firstTyped and secondTyped with a mode integer of 0 or 1 around a PrimitiveSerializers or ObjectSerializers constant. The meaning of 0 versus 1 isn't clear from here. Every field depends on a global flag that some other code has to set before Serializers loads. The kotlinx internals already expose CachingKt.createCache and createParametrizedCache. They return SerializerCache and ParametrizedSerializerCache, and they pick a ClassValue-backed store when the platform has it and a concurrent map otherwise. So I can hand each factory the same serializer constant and drop the flag. I'll add a short comment so the next reader knows the choice moved into the factory. I'm keeping the k6 classes out of the picture instead of wrapping them, because the factory already makes the platform decision and needs no extra switch.

The public field types change, so every caller that reads Serializers.first and the others as Strategy or TypedStrategy has to move to the new types and their lookup methods. That still needs a look across the project. Flags.enabled may no longer be needed anywhere once this is done. A test should check that each of the four fields is non-null after class init. It should also check that a lookup through first and second returns the same serializer instance on repeated calls, and that firstTyped and secondTyped resolve parametrized types.